The adapters and screens each import the item-click listener interface from a different package. Click handling should use one shared listener definition. Adapters that other classes read rows from, such as DrawItemAdapter, also need a public getItem so callers outside the adapter can reach it.

DrawItemAdapter imports OnItemClickListener from app.sticker.listeners. Other adapters and fragments take it from listener, callbacks or app.listeners. The click code now settles on one interface in the listeners package, with onItemClick as its method, so this adapter should import it from there too. If it keeps the old import, it probably ends up holding a different type than the fragments pass in, and the wiring may not compile.

The adapter also overrides ListAdapter's getItem, which is protected in the base class. Without a modifier the override stays protected, so outside code cannot read rows through it. I make it public, as in FolderAdapter and StickersAdapter. The body just returns super.getItem(position), so behaviour is unchanged. I still need to check the other callers of the old listener packages. A compile of the click wiring should confirm that getItem can be called from outside the adapter.